The four-value holder `Quadruple` in package `io` can only carry `TupleItem` values. Callers that need four Compose text styles grouped together cannot use it. It should hold four `SpanStyle` values directly, so styling code can pass them around as one unit.

Right now `Quadruple` is a plain final class with four public final fields, `first` through `fourth`, all typed as `TupleItem`. The constructor assigns them in order. The fields I actually need to bundle are `androidx.compose.ui.text.SpanStyle` instances. Keeping `TupleItem` would mean wrapping each style and unwrapping it again at every use site. A generic `Quadruple<A,B,C,D>` is an alternative, but nothing in the class suggests generics, and the consumers want exactly four styles. So I retype the fields and the constructor parameters to `SpanStyle`, keep the field names and constructor order the same, and import `SpanStyle` and `kotlin.jvm.internal.Intrinsics`. The latter probably serves the equality and hashCode code further down the file.

Every site that builds a `Quadruple` from `TupleItem` values, or reads its fields as `TupleItem`, now has to pass and expect `SpanStyle` instead. That probably spans several other files, which I need to check. If `equals`, `hashCode` or `toString` exist below the constructor, they must still compare and hash all four fields. A test should build two quadruples from equal styles and confirm they are equal, and confirm that each field returns the style passed in its position.